The animation record reader, along with the writers that resolve sounds, is full of explicit casts that the types already guarantee. Examples are the sound looked up in the sound collection, the shape ID read from a shape target, and the common time-node and media-node data objects. These casts add noise and hide type mismatches. They should go, with no change in behaviour.

In the reader, the code casts `ctTLCommonTimeNodeData` to `CTTLCommonTimeNodeData` before calling `setSubTimeNodeList`, and `commonMediaNodeData` to `CTTLCommonMediaNodeData` before `setTargetElement`. It casts `shapeTarget.shapeID.value()` to `Long` and the result of `soundCollection.get(...)` to `Sound`. The writers do the same `(Sound)` cast on `getSoundCollection().get(...)`. These casts are probably left over from before the sound collection and the record fields were generically typed. Now the declared types already match, so I can drop every cast and rely on the compiler. I'd rather not wrap the lookups in helper methods, because that would only move the noise somewhere else.

The main thing to check is that each variable's declared type really is the target type. If `ctTLCommonTimeNodeData` were declared as a supertype, dropping the cast would stop the code compiling rather than change its behaviour, so compilation is the real test here. Other files with the same cast pattern probably need the same clean-up. A round-trip test that reads and writes a presentation with an embedded sound and timing nodes should give the same output as before.